In addNodes, the horizontal placement of each column of nodes uses a bare 1 as the index of the linkage column. The layout should instead be tied to the named linkage-column index, so it stays aligned with the drop areas if column positions ever change.

Right now addNodes works out fixedXOrigin as (branchIdx-1) times (nodeDim.width+nodeSpacing), minus half a node width. The 1 is the linkage column's index, and the comment explains why: the linkage column (index 1) is centred on x = 0, so with a width of 100 working starts at -166, linkage at -50 and sort at 66, which matches getDropAreaBounds. That link only shows in the comment. If someone reorders the columns or changes the linkage index elsewhere, this literal will quietly drift and nodes will stop lining up with their drop areas.

I'll swap the literal for LINKAGE_COLUMN and leave the rest of the formula alone. That constant probably already exists in this class for the column indices, so I need to check that it is defined and equals 1, and whether getDropAreaBounds uses it too. If it does, both layouts come from one value. Output should stay exactly the same. A test should check that the x origins are still -166, -50 and 66 for a width of 100, and that they agree with getDropAreaBounds.